The tab buttons that the tab host helper creates currently look like ordinary default buttons. Nothing shows which tab is active, and they do not match the app's own tab styling. They should use the app's tab look, with a background and a text colour that show the selected tab.

Today TabbedViewPagerHelper builds each tab as a plain Button in code. It sets the title from titleRes, tags it with tab.tag, wires a click to select(tabRow, page, tab), and adds it to tabRow with equal weight. Because the button is created programmatically and never styled, it gets the platform default look. The selected tab is probably only reflected by content swapping, not visually. I'll give each button the app's tab background drawable and a colour state list for the text, both loaded through the app's R class, which needs importing.

A state list is the right fit because it lets the look follow the button's state. That only works if select actually marks the chosen button as selected (or activated) and clears the others. I still need to check that, and also which state the drawable and colour selectors key on. getColorStateList on Context requires API 23. If minSdk is lower, ContextCompat would be needed. A test should check that the chosen tab ends up in the selected state and that the others do not.